The interpreter history screen imports its adapter and view model under alias names (InterpreterHistoryAdapter, InterpreterHistoryViewModel) that don't match the real classes. Someone searching for InterpreterAdapter or InterpreterViewModel won't find their uses here, and the aliases suggest classes that don't exist. The code should refer to these classes by their real names, with no change in behaviour.

Right now the activity imports com.branetor.apps.ui.adapters.InterpreterAdapter as InterpreterHistoryAdapter and com.branetor.apps.ui.viewModels.InterpreterViewModel as InterpreterHistoryViewModel. It then declares the viewModel property with the alias type and builds the lazy adapter through the alias constructor. The aliases only rename things locally. They hide which class is in use and make the code look as if dedicated history classes exist. No local name clashes with the real ones, so the aliases aren't needed to resolve a conflict.

I'll drop both "as" clauses and use InterpreterAdapter and InterpreterViewModel directly in the property declaration and the lazy initializer. I'm not adding a typealias or renaming the underlying classes, because that would spread the misleading names further. I'm doing the same cleanup in SpellHistoryActivity, which aliases SpellHistoryAdapter and the utils addOnBackPressedCallback and clickListener functions. Behaviour doesn't change, so a test only needs to confirm the activity still compiles and the history list and search still work. The rest of the file may still use an alias name, and that needs checking.